The shared base library has moved on, and the info-authorization step of the takeout flow no longer builds against it. The base fragment is now typed by its presenter. Fragments come from the fragment-navigation library instead of the support Fragment class. The dictionary helpers and the soft-keyboard helper have been renamed. This screen still uses the old presenter signature and the old dictionary and keyboard calls. Please bring it in line with the updated library without changing what it does: the same dropdown options, the same code and text conversions, and the same choice of next step.

Today InfoAuthFragment extends the raw AbsFragment and returns a LifecyclePresenter from createPresenter, even though buildPresenter actually produces an InfoAuthContract.InfoAuthPresenter. The profession, education and marriage selectors fill their radio dialogs from DictionaryUtils.getProfessionOptions, getEducationOptions and getMarryOptions. The submit path converts displayed text to codes with toEducationCode and toMarryCode. The first-load path turns codes back into text with toEducationText and toMarryText. chooseProfession calls hideSoftKeyboard. onApproveSaved keeps the next step in a plain android.support.v4.app.Fragment.

The library has changed underneath all of this. AbsFragment is now generic over its presenter. The sibling fragments (GetCIReportFragment, CILoginFragment, ApproveMsgFragment, VersionUpdateChecker) are being moved the same way: they declare a typed createPresenter, and all but VersionUpdateChecker drop the LifecyclePresenter import. The dictionary helpers now follow a list and get naming. The keyboard helper is now hideSoftInput. Navigation runs through the fragmentation library's SupportFragment. So this file no longer compiles, and the work is mostly a mechanical port.

For the presenter, I parameterize the class as AbsFragment<InfoAuthContract.InfoAuthPresenter> and narrow createPresenter to return that type, which matches what the siblings do. The submit handler still casts presenter to InfoAuthPresenter before calling saveInfoAuth. With the typed base, that cast is redundant but harmless. I leave it alone to keep this port small, and the other fragments keep their casts too. For the dictionaries, the mapping is listOccupations, listEducations and listMaritals for the option lists. getEducationCode and getMaritalCode convert text to a code, and getEducation and getMarital convert a code back to text. Profession keeps going out as its displayed text via getSubText, with no code conversion, so nothing changes there. In onApproveSaved I change the local to SupportFragment and drop the support Fragment import. BankAuthFragment.newInstance and CILoginFragment.newInstance probably already return SupportFragment subtypes now that AbsFragment sits on that library, but I still need to check. I also need to check how the rest of that method hands the fragment off, which may go through the siblings' switch from startFragment to replaceFragment.

The edge cases are the dictionary round trips. The text shown in each dialog has to be the text the new code lookups accept. Otherwise a user's pick would produce an empty or wrong code. The reverse lookups on first load also have to give the same labels as before. setSubTextIfPresent should keep guarding against a missing or unknown code from the server. The zhima check stays an exact match on "1" through TextUtils.equals. The next-step choice still depends on RespIdentityCard.isOrgCreditInvestigation for the user's credit channel.

Beyond this file, every other AbsFragment subclass needs the same treatment. So does any other caller of the old DictionaryUtils names or of hideSoftKeyboard, and I should search the project for them. ETakeActivity's updateStepTitle(3) call is unchanged. The activity's container probably has to host SupportFragment instances, which also needs a look.

A test should pin down that each option from listEducations and listMaritals converts to a code and back to the same label. It should check that the save request gets those codes with the profession text sent unchanged. It should check that first load fills the selectors from server codes and only marks zhima as authorized for "1". Finally, it should check that onApproveSaved picks BankAuthFragment for an org credit channel and CILoginFragment otherwise.